The tests for the audio screen, and a couple of sibling test suites, embed a real reciter's name and domain-like hosts in their fixture data (stream URLs, tag values, links). These should be neutral placeholders so the test data does not point at or name real people or sites. Separately, the error-runnable test checks an internal flag, `showingTrackInfo`, when the user-visible fact is whether the track-info dialog actually goes away. The test should check that the dialog is present beforehand and gone afterwards, with the toast still shown.

The error test currently builds a `TrackInfoErrorRunnable`, runs it, and asserts that `activity.showingTrackInfo` is false. That only shows a field was flipped. It says nothing about whether the dialog the user sees is removed. It could also pass trivially if the flag was never true. I want the test to look at the dialog itself. Through `shadowOf(activity).getDialogById(3)`, I first assert the dialog exists, which proves the setup really shows it. After running the runnable, I assert it is null. Id 3 is presumably the track-info dialog that setup opens, so I should confirm that in the activity before relying on it. The toast assertion with `unable_to_get_track_info` stays. `assertFalse` is no longer used, so its import is replaced by `assertNotNull`.

The fixture cleanup is mechanical. The stream URL host becomes `media.example.test`, with the port and path kept. The artist tag becomes "Example Reciter", and the expected `artist_text` value changes with it so the dialog test still matches. Title, album, year and description stay as they are.

The same scrubbing applies elsewhere. In the playlist test the .pls body uses the example host. In the HTML test the market and YouTube links use "example", and the outbound link points to an example.com page. I also tighten the shuffle test in the playlist test. It captures the four rows before shuffling and checks with `AudioItem.areSame` that every row is unchanged. This replaces the weak check on the first title and the self-comparison `hasSameTracks(list)`.